The query methods on the remote server service interface have parameter names and javadoc that do not match what the implementation does with each argument. A caller reading the interface sees names like "query", "orderBy", "filters", "refCVID", "sql" and "indices", while the implementation treats those positions as a request id, the query text, the list of fields to return, and a row limit or CVID array. This misleads anyone writing a client. The interface declarations and their docs should describe the arguments the same way the implementation does, without changing argument order or behaviour.

The interface declares queryForTasks, queryForChangeRequests, sqlQueryForChangeRequests, cvidLookUpForTasks, queryForObjects and cvidLookUpForObjects with names that describe some other contract. For queryForTasks the second argument is called query, yet RemoteServerServiceImpl uses that position as the requestId passed to RequestTracker.beginRequest. The third is called orderBy but carries the query itself, the fourth is called filters but is the list of fields handed to LocalDatabaseAccess, and the fifth is called refCVID. The cvid lookups call the second argument sql and the third indices, when the implementation treats them as a request id and an array of cvids.

Only the types are aligned between the interface and the implementation, so the compiler does not complain. The implementation has its own names (databaseQuery, attributeNames, groupBy) that are also not ideal, so I am choosing one vocabulary and applying it on both sides: requestId, queryString (or queryText for the SQL variant), queryFields, and maxRows for the trailing string on the structured queries. The implementation gets the same rename so the call into localDbAccess reads naturally. Whether LocalDatabaseAccess actually interprets that last string as a row limit is something I still want to confirm before trusting the name; the implementation's old name groupBy suggests the meaning was never pinned down.

I am only renaming, not reordering or retyping. Reordering would make the interface read more logically in places, but every existing caller passes arguments positionally, and a swapped String pair would compile and silently break. Keeping types and positions identical means Java callers are unaffected; parameter names are not part of the binary signature. The one place names could matter is if this interface is exposed through a remoting or web-service layer that derives parameter names from source or reflection. That probably is not the case, but it needs a look, because a generated contract could change shape.

The javadoc @param tags have to move in step, otherwise the docs contradict the signatures again. For sqlQueryForChangeRequests I use queryText rather than queryString, which matches the implementation and hints that the text there is SQL rather than the structured query syntax. I leave the relation expansion methods alone in this pass; their names should be checked separately rather than guessed at.

Other implementations of RemoteServerService, if any exist such as client-side proxies or test stubs, still compile since only names change, but they should get the same names so the vocabulary is consistent wherever someone reads it. The throws clauses stay as they are: the interface keeps declaring InvalidTokenException where the implementation only declares RemoteServerException (plus SQLException for the SQL variant), which is legal and not something to touch here.

There is no behaviour to test directly, so compilation is the primary check. A useful regression test would call queryForTasks and cvidLookUpForTasks through the interface type with distinct values in each position and assert that the request id reaches the request tracker and the query string and field list reach the database access layer, catching any future swap of same-typed arguments.